The detail view for this HVAC DDC model reads several single-byte fields through a helper whose name only says it "ignores the high bit". These fields are the AO type codes that pick the AO titles, the AO output percentages, the dehumidify, cooling, heating and humidify step counts, and the OA/EA/MA usage flags. Anyone reading the code cannot tell from that name what part of the register is actually used. These fields should be read plainly as the register's low byte, the same way the other detail views read them. The screen should show the same values, and what is read should be clear.

Right now every byte-sized field in this view goes through XUtility.addressToIgnoredHighBit with offset 7. That covers the AO name codes at 329–332 and 380–383, the AO percentages at 215–218 and 244–247, and the step counts at 226–229. It also covers the usage flags at 357–359. Those flags are read twice: once to put "-" in the OA, EA and MA key values, and again further down to set llOA, llEA and llMA to GONE or VISIBLE along with the "not used" text. The true 16-bit values, such as the humidity readings, already use addressToShort, and I will leave those alone.

The trouble is the helper's name. "IgnoredHighBit" could mean dropping bit 15 of the word, bit 7 of a byte, or the whole high byte. The sibling views show the same confusion. The defrost view's comment on its deviation fields openly says the sign handling "depends on what that helper does with the high bit". These fields are all one-byte quantities in the low half of the register. So I will read them with addressToLowByte, whose name says exactly what it takes. The comment that the companion change writes in the defrost view describes that helper as carrying negative values in the signed low byte.

I could mask inline with & 0xFF, or read the word with addressToUShort and trust the high byte to be zero. Inline masking would scatter the same expression across many lines and across every detail view. Trusting the high byte would quietly change behaviour if the controller ever puts something there. One named helper, used the same way in this view, DV_HVACDDC470V133, the defrost view and DV_TIC2M_Dual_V11, keeps the protocol reading consistent. It also leaves one place to fix if the byte layout turns out different.

Edge cases. If the low byte is read signed, any value from 128 up would show as negative. AO percentages should stay within 0–100, and step counts and AO type codes are small, so they should be fine. The usage flags are only compared with 0, so only the zero case matters for them. There is one place where behaviour could really change. Suppose a register holds 0 in its low byte but something nonzero in its high byte. Reading only the low byte gives 0, so the group is treated as not used. That register should probably count as "not used", but I still need to check what the old helper returned in that case. Each flag is read the same way at both of its places, so the key-value text and the layout visibility still agree.

Beyond this file, the other detail views need the same swap, and the companion views are already doing it. I still need to look at whether addressToIgnoredHighBit has any remaining callers. If it has none, it could be removed or marked deprecated so new code does not pick it up again. The comments here that point at specific line numbers are worth rechecking too, since they can drift.

A test should build a packet where the byte-sized fields have known low bytes and a nonzero high byte. It should then check that the AO titles, the "%d%%" strings and the "%d step" strings come out of the low byte only. For each usage flag it should confirm that a zero low byte gives "-", "not used" and GONE. It should also confirm that a nonzero low byte gives the formatted values and VISIBLE.